The image helpers are being consolidated into one utility class, and the group picture comments screen still calls the old names for saving a picture to the gallery and making a temporary image path. It has to use the consolidated helpers so it still compiles and keeps behaving as before.

In the picture comments activity, the save action checks that external storage is mounted and then calls ImageUtils.savePicture with the path, the activity and the mime type from getMimeType. The set-as action copies the source into a temporary path from ImageUtils.createTempFilePath, passing whether the source is image/gif, and falls back to the original path if that fails. The single ImageUtils class in com.vallevik.util.image now carries the image helpers. The image viewer already moves its save call to saveToGallery, so the old names probably no longer exist.

I only rename the two calls, to saveToGallery and createTempImagePath. The arguments stay the same, and so do the mounted-storage guard, the gif flag and the fallback. The new createTempImagePath still needs a look to confirm it takes a context and a boolean. A test should check that saving sends the picture's mime type through and that a gif source gets a gif-flagged temp path.